The flight booking confirmation binding reads its values through accessor names that the flight view model no longer exposes, so it no longer compiles against it. The binding needs to read the same nine values (icon, traveler name, title appearance, header text, not-assigned flag, name format, subtitle, not-assigned text, top title) using the view model's current accessor names, with display behavior unchanged.

Right now the binding, when `flightViewModel2Mask` is nonzero and `flightViewModel` is non-null, pulls nine values through getters like `getIconRes`, `getTravelerName`, `isNotAssigned` and `getTopTitleRes`. The view model's accessors now follow a different naming: `getIconTitle`, `getNameTraveler`, `getTopTitleAppearance`, `getButtonTxt`, `getShowNotAssigned`, `getNumConfirmationTxt`, `getSubtitleTxtResource`, `getNoSeatAssigned` and `getTopTitleTxtResource`. Related bindings, such as the one for `ApproveTripVM`, are moving to descriptive accessor names at the same time. I only need to map each local to its counterpart. The pairing is not obvious everywhere. `headerTextRes` maps to `getButtonTxt`, and `travelerNameFormatRes` maps to `getNumConfirmationTxt`. I should confirm in the view model that those return what these locals expect.

The null-model path stays as it is. The guard is unchanged, so a null view model still leaves the defaults in place: `notAssigned` false and a null traveler name. The layout code after the block uses the same locals, so I don't touch it. A test should bind a view model with distinct values for each field and check that each view gets its matching value. A second test should bind a null model and check that the defaults still apply.